The range iterator that many game-logic loops cast to has been renamed, and so has its "more elements" field. Every call site still casts to IndexRangeIterator and reads hasNext, so the code no longer compiles. That covers the switch-puzzle solver in ActionSwitch and similar loops in the Hokm, Dominoes, Mancala and board-rendering code. The loops need to use the iterator type's current name and field while walking integer ranges exactly as before. The range bounds, the filters and the collected results must all stay the same.

In ActionSwitch there are four places that walk an IndexRange through its iterator. Each one casts the iterator to IndexRangeIterator and polls the public hasNext field. The first is the pivot search, a do-while that stops at the first row where m[row][i] is true and sets candidate to null if the range runs out. The second collects free columns that are not in pivotSet. The last two build the pressed list, one from best and one from solution. The iterator class is now IntRangeIterator and its flag is remaining, so these casts and field reads no longer resolve.

The fix is a rename and nothing more. I could drop the casts and call Iterator.hasNext(), which is the more portable option. But every other call site in the codebase, such as HokmRules, DominoesGame, GameTableContent and MancalaRules, uses the same cast-and-field pattern. Keeping the pattern and only changing the names keeps the sweep uniform and easy to review. I read remaining as the same boolean as the old hasNext: true while elements are left. I should confirm that in the iterator class itself, because if its meaning were reversed, every loop would silently do nothing.

Ranges.until and the IndexRange constructors are not touched, so the bounds stay as they are: until(r2, cells0), until(0, cells0), (0, lastIndex, 1) and (0, cells0 - 1, 1). The next() calls stay boxed through the same cast. Other files apply the same rename, and I still need to search for any leftover IndexRangeIterator references. A test should solve a small lights-out grid with free variables. It should check that the pressed indices match the ones found before the rename, and that the pivot search still returns null when no row qualifies.